The cast playback state is reported under the wrong name. When the remote player starts or stops playing, the controller passes that through a "mute" callback, so anyone reading the code, or wiring up the UI, expects a muted/unmuted flag when the value is really whether playback is running. The callback should say what it carries: the playing state. That way, listeners such as the media controller's play/pause state are hooked up correctly and are not mistaken for volume handling.

Right now `onPlayingChanged(isPlaying)` in `CastController` forwards to `builder.callbacks?.notifyMuteChanged(isPlaying)`. That in turn invokes `muteListener`, and consumers register with `setMuteListener`. The value is correct, but every name along the path claims it is about muting. The view model already treats it as a playing flag: it names the lambda parameter `playing` and posts it to `playingState`. So the behaviour works, and the problem is only the misleading naming. That naming invites someone to add real mute handling on top of it, or to wire volume UI to it.

I'll rename the whole chain consistently. The field becomes `playingListener`, the notifier becomes `notifyPlayingChanged(isPlaying)`, and the setter becomes `setPlayingListener`. I'll do this rather than add a second callback next to the mute one, because there appears to be no real mute event to keep. Renaming the public setter breaks callers, so `MediaControllerViewModel` has to switch to `setPlayingListener`. Other callers of `setMuteListener` or `notifyMuteChanged` elsewhere still need a search. A test should check that `onPlayingChanged(true/false)` reaches the listener registered via `setPlayingListener` with the same value.